When the chat button switches to the "disabled" style, it keeps whatever tap handler it had before, so a disabled chat button still reacts to taps. Header buttons beyond the four supported slots are also not handled safely. Disabled should mean not clickable, and extra header entries should be ignored.

In updateChatButton, the "disabled" branch only loads an image for the light or dark theme and never touches the click listener. The button is reused across updates, so if it was earlier set up in an active style, the old listener probably still fires after it turns disabled. The doc comment even says "disabled" sets no listener of its own, which describes the gap. I'll clear the listener with chat.setOnClickListener(null) at the start of that branch and update the comment to match. I could instead clear it once before the style checks, but that would change the other branches, and I only want to fix disabled.

In the header loop, the switch maps index 0 to 3 onto the four header button containers and has no default. An index past 3 falls through to container.setVisibility with a container that is probably null or left over from an earlier step. A default that does `continue` skips those entries. A test should check that a disabled chat button does nothing on tap after it was active, and that five header entries fill only four buttons without an error.